Tapping the map position button in the navigation view before the navigator has reported any location fix should leave the map where it is and keep the screen open. Nothing checks this case today. It needs a regression test so early taps cannot crash or close the activity.

The activity test already drives the cruise/drive-failed dialog and checks that the continue button finishes the activity. Nothing covers the map_position button, though. Right after setup there is no fix from the navigator yet, so whatever the click handler reads as the current position is probably null or empty. A handler that dereferences it unguarded would throw or tear the screen down. I still need to confirm how the handler behaves when no position has arrived.

I'll write a Robolectric test that calls RxTool.init with the application, as the other tests do, and builds NavigationViewActivity through the existing intent helper. I'll use coordinates 36.61, 101.77 and set it up, then click map_position at once. The test asserts that the activity is not finishing and that the click does not throw. That needs assertFalse imported next to assertTrue and assertEquals. I won't check camera state, because "keeps the map" is only observable here as the activity surviving the tap.